The income account screen's tests do not cover two behaviours users depend on. Tapping the tip link should open a bottom sheet with the income explanation text, and the "gotoIncomeMine" route should land on the Mine screen. Without tests, either behaviour could break without anyone noticing. I want tests that confirm the tip sheet really appears with the right text and that this route goes to the right screen.

The test class already covers loading, failed loads, and routing by action. It checks that "gotoIncomeDetail" with year and month params puts an IncomeDetailFragment in fragment_container, and that no action leaves the container empty. Nothing checks the tip link or the "gotoIncomeMine" action. For routing, the simplest fit is one more `open("action" to "gotoIncomeMine")` call in the existing routing test, asserting that MineFragment sits in fragment_container, just like the detail check.

For the tip, I find the view by the text of R.string.usercenter_income_tip_link. The text probably appears in more than one view, for example a label plus a clickable span holder, so I pick the single clickable one rather than the first match. After performClick I idle the main looper so the dialog transaction commits. The sheet is probably added to IncomeAccountFragment's childFragmentManager, so I get the fragment from the root with FragmentManager.findFragment and filter for exactly one CommonBottomTipDialog. Using `single()` also catches a double-show. The test should check two things: the dialog is actually showing, and its view contains the R.string.usercenter_income_tip text. That way an empty or wrong sheet fails too.